Downloading a file by path can return the wrong contents. If a file with the same name was downloaded earlier, even from a different folder, the server answers with that old local copy. Each download should return the file actually asked for.

On a path download, the controller calls fileService.downLoadFileToFile(picPath, path). The local copy is named only by the last segment of the path, so /docs/x and /other/x land on the same file in picPath. Since an existing copy wins, the service probably reuses a file it finds there instead of fetching again, though that still needs a look. The existing test hid the problem: it rewrote the source and then called copy.delete() by hand before downloading again. I'll have the controller delete any regular file at picPath plus the base name before fetching. Keying the copy by the full path would also work, but it touches the service and every caller that relies on the current naming.

A path with no slash still works, because lastIndexOf gives -1 and the whole path becomes the name. The test should drop the manual delete. It should write a different-content file of the same name under "other" and assert that downloading /other/name returns that new content and not the first copy. The finally block still cleans up the copy.